The insight popup's data pipeline uses short, unclear method names such as d, Y and Timber.c instead of the readable RxJava and Timber calls used elsewhere. The same cleanup is under way in sibling screens, and this popup should read the same way.

The insight popup builds its placeholder list and then calls d(RXUtils.mainThread()), d(bindUntilEvent(PAUSE)) and Y(onNext, onError). The error path logs through Timber.c. The names are unclear. Judging by their arguments, d takes a transformer and Y takes a success action plus an error action. I'll rename these to compose, subscribe and Timber.e. That matches the other fragments and view models getting the same treatment, where Timber.a becomes d, Timber.k becomes w, and so on. The subscriber body, with its empty-state and scroll-to-date logic, stays as it is.

The bindUntilEvent line also goes through d. Here I only rename the transformer and subscribe steps, so that call still needs a look to confirm which method it should be. A check should confirm that the popup still shows the empty state or a filled, scrolled list. It should also confirm that a failure logs at error level.